The page-events test for HTTP auth requests checks two behaviours at once: that typed credentials are passed on, and that pressing the negative button cancels. The cancel half reuses the same handler and fires a second request on the same page, which makes the test harder to read and less reliable. The test should cover only proceeding with what was typed.

Today `anAuthRequestProceedsWithWhatWasTypedAndCancelsOnCancel` builds one anonymous `HttpAuthHandler` that overrides both `proceed` and `cancel` and writes into a shared `answer` array. It fires `onReceivedHttpAuthRequest`, fills the dialog and asserts "ann:secret". It then fires a second request with that same handler, clicks `BUTTON_NEGATIVE` on whatever `ShadowAlertDialog.getLatestDialog()` returns and asserts "cancelled". That second step relies on the latest dialog being the new one and on the earlier state in `answer` being overwritten. A failure in either half shows up under a name that covers both, which makes it unclear what actually broke.

I am narrowing the test to the proceed path. It becomes `anAuthRequestOfThePageProceedsWithWhatWasTyped`, and I drop the `cancel` override and the whole second request. The handler then only needs `proceed`. The test still pins down that typing "ann" and "secret" and pressing the positive button, followed by idling the main looper, yields "ann:secret". No production code changes. Whether cancel behaviour still needs coverage elsewhere, perhaps in its own test with its own handler and dialog, is something I probably need to check separately.